The EPUB reader adds nothing to the daily reading statistics, while the PDF reader does. Time spent reading an EPUB should count toward today's reading time and progress in the same way, including when the reader screen is closed while still in the foreground.

Today `dispose` in `RemoveObserverAction` only removes the lifecycle observer from the host. For the EPUB reader, I am making the kind-0 observer start the reading clock on ON_START and stop it on ON_STOP. But once the effect leaves the composition, the observer is removed. If the user navigates away from the reader while the activity is still started, no ON_STOP reaches it, and the open interval would be lost. So for kind 2, which is the EPUB reader's effect, `dispose` also calls `stopReading` on the owner, after removing the observer.

The cast of `owner` to `ReaderViewModel` assumes kind 2 is only ever built with that view model. I still need to check that at every call site. A stop can follow an ON_STOP that already stopped the clock. The old stop logic in `LyricsViewModel` returned early when not reading, and the shared clock probably keeps that guard, but I need to confirm it.

A test should pin down three things. Leaving the reader screen while the app stays started records the elapsed time once. An ON_STOP followed by dispose does not record it twice. Other kinds still only remove their observer.